Pausing a lesson video does not close its study record. When the learner taps pause on the player controls, or when another player (such as a headline) starts and the lesson video is paused for it, the time spent paused can end up counted as study, or the span is never saved. Replaying a video after it has finished is not recorded either. Each stretch of actual playback should be saved on its own. A pause should save the span as stopped, not finished, with the percentage reached. Pressing play again should start a new span, so study records match real watching time.

Today a record is opened only in the `OnPreparedListener`, through `Util.initialize` with the course id, lesson and user id, and then playback starts. After that, the built-in `MediaController` calls the `VideoView` directly for pause and play. Nothing hears those calls, so the open span keeps running through a pause. Once a span has been closed at completion, pressing play again opens nothing. `onPlayElsewhere` pauses the view but leaves the record as it is.

There is no pause or start callback on `VideoView`, so I need to catch the calls the controller makes. The smallest hook is to override `setMediaPlayer` in an anonymous `MediaController` and hand `super` a `java.lang.reflect.Proxy` of `MediaPlayerControl`. The proxy passes every call to the real player. On `start` it opens a record if none is open. After `pause` it closes the span. Subclassing `VideoView` would probably mean touching the layout and the test shadow, which is more churn. The close goes through a small `pauseRecord` helper that calls the existing `finishRecord` with flag "0" and `getCurrentPosition() * 100 / getDuration()`. It does nothing when the duration is not above zero, which avoids dividing by zero before the video is prepared.

The null check on `start` relies on `finishRecord` clearing `record` after it saves. I still need to confirm that, or resume would never open a new span. The first start after prepare already has a record, so it must not open a second one. `onPlayElsewhere` calls `mVideoView.pause()` directly and skips the proxy, so it has to call `pauseRecord` itself. The test should prepare lesson 10102 with a 60000 ms duration, then post a `HeadlinePlayEvent`. It should then expect an uploaded study record for that lesson with `EndFlg` "0".